The detailed test report builds its "time wasters" questions by turning the already-parsed API response back into text and parsing it again with a second JSON library, and any bad entry silently cuts the list short. It also relies on the question class from the test-sections screens rather than the report's own model. The list should be read straight from the response into the report's question model.

Today, once the summary's getTimeWasters() element is known to be a JSON array, the method calls toString() on that Gson element and feeds the text into an org.json JSONArray. It then builds each Question2 from a JSONObject through a constructor on the sections-package class. A JSONException is swallowed, so the caller gets whatever was collected before the failure. That is a needless round trip between two JSON libraries, and it ties the report to a constructor on a class from another feature. I will deserialize the element directly with Gson into a List of Question2 using a TypeToken. I will point the import at the Question2 in the report model package, which probably already exists, and drop the org.json imports.

Edge cases: the null and non-array guards stay as they are and still return the local questions list early. On the main path the method now returns the list Gson builds, not that local list. A malformed entry will no longer quietly truncate the result; Gson will probably throw instead, so I need to check that is acceptable for this screen. I also need to confirm that the report model's field names line up with the response keys. A test should feed a small array of time-waster objects and check the count and field values, and it should also cover the null and non-array summaries.